The drawable identifiers in ResourceIds live in a nested class called Drawable2. That name is unclear, because nothing else in the class is called Drawable and the "2" tells a reader nothing. Anim does not follow that pattern, and code that needs a drawable id has to write ResourceIds.Drawable2.x, which reads like a mistake. The nested class should be called Drawable, and every reference to it should follow the new name, including the Javadoc and comments that mention it. The values must stay exactly as they are, since callers depend on them.

ResourceIds groups plain int identifiers into nested classes. Anim holds the animation values, rising from 2130771968 to 2130772036. Drawable2 holds the drawable values, starting at 2131230726 and ending at 2131232069. Every field is a static final int with a literal, with two exceptions: Anim.hold is also a blank final, and titlebar_back is a blank final that the static block at the end of the class sets to 2131231596. The name Drawable2 is the one odd piece. It suggests a second drawable class that does not exist, and it makes every use site read awkwardly. I want it to be Drawable, to match Anim.

The rename itself is the only behavioural point, and it affects only source. Values, field names and ordering all stay the same. The static initializer keeps assigning titlebar_back once, so the definite-assignment rules still hold. One alternative is to keep Drawable2 and add a Drawable alias that copies or re-exports the fields. I reject it: the Javadoc already warns that Anim and Drawable2 share the field name sapi_liveness_time_count_point with different values, and that naming the wrong class compiles silently. A third class with duplicate fields would add one more place to pick the wrong holder. A clean rename keeps one source for each value.

Much of the text in the file names the class. The top-level Javadoc, the Anim Javadoc about non-overlapping ranges, the note on sapi_liveness_time_count_point, the "lowest value" note on abc_ab_share_pack_mtrl_alpha, the titlebar_back note and the static-block comment all say Drawable2. They all need to say Drawable, or the docs will point at a class that no longer exists. Outside this file, every reference to ResourceIds.Drawable2 has to change too. I still need to search the project for those and for any static imports. A nested class called Drawable could also clash with an imported android.graphics.drawable.Drawable at use sites. That is worth checking where both are in scope, because an unqualified Drawable would then resolve differently.

A test should confirm that ResourceIds.Drawable.titlebar_back reads 2131231596 after class initialization. It should also check that the lowest and highest values, 2131230726 and 2131232069, are unchanged, and that Drawable's sapi_liveness_time_count_point is 2131231494 while Anim's is 2130772021. That pins down that the rename moved no values and did not mix up the two classes.